BookDetailsResultListener implements the fragment-result listener as an interface named p1_2, with a callback method d(bundle, requestKey). These names say nothing, and the argument order differs from the standard one. Any listener code that reads the names expects that standard order. The class should implement the standard AndroidX fragment-result listener, with the usual callback name and argument order, and handle results exactly as it does now.

Right now the class implements ScrollChangedListener, p1_2 and TabLayoutMediator.TabConfigurationStrategy. The fragment-result callback is d(Bundle bundle, String requestKey). It reads the "added" boolean from the bundle with a default of false, and it refreshes only when that value is true. A missing key counts as false, so nothing refreshes. That logic is correct. The only problem is that p1_2 and d don't carry their meaning, and the bundle comes first where the usual AndroidX signature is onFragmentResult(String requestKey, Bundle bundle).

I'll import androidx.fragment.app.FragmentResultListener and implement it. I'll rename d to onFragmentResult and swap the parameters to requestKey then bundle, keeping the body as it is. I won't add an adapter that keeps the old name, because it would keep the confusing signature alive. CallbackAdapter in app.init uses the same interface and has to move the same way. Any other implementors or callers of p1_2 or d probably need updating too, and I still need to check those. A test should confirm that a bundle with "added" set to true triggers the refresh, and that a bundle with the key false or missing does not.